The data binding classes for the list and recyclerview include layouts, and for several fragments, pass their layout as a raw integer such as 2131492962. That number only holds for one build. When resources are added or reordered, the id shifts, and bind and inflate then quietly target the wrong layout or fail at runtime. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout across resource changes. Bind and inflate should still agree with each other, as they do now.

Right now IncludeRecyclerviewBinding hardcodes 2131492962 in bindWithComponent, inflateWithGroup and inflateWithComponent. A comment says that value is shared with the include entry in IncludeListBindingImpl and that they must change together. That coupling is fragile. The value is a build-time resource id, and nothing ties it to include_recyclerview except coincidence. Once R is regenerated with a different numbering, all three calls drift together to some other layout. Keeping them in sync by hand is not enough.

The fix is to import cn.raldania.ssjh.R and use R.layout.include_recyclerview in all three places. That makes the compiler resolve the id, so the three call sites agree by construction. I'll also update the comment to name the resource instead of the number. I'm choosing the R reference over keeping the literal behind a named constant in the class, because a private constant would still hold a stale number. Only R tracks the actual resource table.

The same issue shows up in IncludeListBgBinding, IncludeListBinding, FragmentMeBinding, FragmentMessageBinding and FragmentMyMicBinding, so each gets the same R import and R.layout references. The include entry in IncludeListBindingImpl probably still carries the old literal, and I need to check it so it moves too.

A useful test inflates each binding through the inflate and bind overloads and asserts that the root view comes from the expected layout. That catches any mismatch between the bind and inflate paths.